The shadow/occlusion shade computed when placing locations still checks for the old model type. Other classes now produce the unified model type, so the depth-based shade is never picked up. Placed objects should again get a shade from model depth, capped at 30.

In the two placement paths of RegionLoader, once a node is added and its entry casts a shadow, shade starts at 15. Only if the node is an instance of Model2 is it replaced by getDepth() / 4, clamped at 30. The loc, projectile and cursor containers now return Model, and ContainerNode extends Renderable, so the instanceof Model2 test probably never passes now. Every shadow-casting object would quietly get the flat 15. The same correction is being made in SceneLoader's occlusion code.

The fix is to test for and cast to Model in both hunks, keeping the /4 and the 30 cap unchanged. I still need to confirm Model really has getDepth(), since SceneLoader calls getModelHeight(). A test should check that a placed shadow-casting Model node with known depth gets depth/4, a large depth clamps to 30, and a non-Model node falls back to 15.